CallbackRunnable still types its callback as the project's own Action interface. Related runnables and helpers now use the Kotlin standard library's function and intrinsics types. As a result, callers cannot pass a plain Kotlin no-argument lambda. It should accept one directly, matching the other callback holders.

CallbackRunnable holds a mode and an Action. When run, modes 0 and 1 invoke the action directly, so a null action throws. Any other mode copies the field into a local, checks for null and skips it when absent. The sibling classes ViewFadeRunnable and HideViewRunnable are moving from a BlockingAction type to kotlin.jvm.functions.Function0. If this class keeps Action, its callback type is out of line with theirs. Callers would then need an adapter to hand the same lambda to it.

The invoke() calls already match Function0's method name. So the only edits are the import, the field type, the constructor parameter and the local in the default branch. Nothing in the mode dispatch or null handling changes. I still need to update every call site that constructs CallbackRunnable with an Action, and check whether Action has other users before dropping it. A test should pin down that modes 0 and 1 run a Function0 and throw on null, and that another mode skips null silently.